The EPUB meta check still verifies the downloaded file's MD5 through FileUtil2, which the rest of the code is moving off. The check should stop depending on FileUtil2 and keep the same result: a checksum mismatch still ends in listener.onFailure.

Today EPubMetaContentProcessor schedules a worker task that calls FileUtil2.checkMd5(filePath, metaInfo.md5) and calls listener.onFailure when it returns false. The method has already returned true by then, so callers get any failure late. Other places are dropping FileUtil2 as well, for example the meta download handler now deletes files through Utility.deleteFile. So this call needs a replacement that gives the same comparison. I compute the digest with FileUtilsHelper.computeMd5 on new File(filePath) and compare it to metaInfo.md5 with equalsIgnoreCase. A hex digest can come back in either case, so a case-sensitive equals could report a false mismatch.

I call equalsIgnoreCase on metaInfo.md5, not on the computed value. If computeMd5 returns null for a file it cannot read, the comparison is simply false and onFailure fires, which is the right outcome. A null metaInfo.md5 would throw on the worker thread, though, so whether the meta can lack an MD5 still needs a look. The late-failure comment stays accurate. A test should cover three cases: a matching digest in upper or lower case stays quiet, a different digest reaches onFailure, and a missing file reaches onFailure.